The plan detail fragment can crash or leak when its view is torn down. The choice dialog is built with a context the fragment may no longer have, and the plan presenter is never released, so callbacks can still reach a dead view. The fragment should only build the dialog when attached and should release the presenter when its view is destroyed.

In showChoiceDialog, the ChoicePlayDialog is created with requireContext() before the isSafeState() check. So even when the dialog would never be shown, building it throws if the fragment is already detached. The fix is to move construction inside the isSafeState() branch and use context ?: return, so a missing context just skips the dialog instead of crashing. I'd rather do that than wrap requireContext in a try/catch, because the null-context case is ordinary and an early return keeps it readable.

The presenter is created as a local in the load method: it is attached to the view, loadData() runs, and then the reference is dropped. onDestroyView only calls super. I'll keep the instance in a nullable planPresenter field and call its onDestroy() in onDestroyView before super. I still need to check that MyPlanBetweenPresenter.onDestroy detaches the view or cancels the pending load. A test should destroy the view while a load is running and confirm that showPlanItems no longer gets called and that nothing crashes.